The composable wrappers in MultiModeLambda no longer line up with the screen functions they call. ShowTrackInfo now expects typed modifier and composer arguments. The action-button renderer has moved out of PlayerVisuals. Its callbacks and modifier now come in as typed wrappers. Both branches need to call the current signatures again so the player screen compiles and shows the right track info and action buttons.

Right now, case 0 of MultiModeLambda already wraps the callbacks for PlayerScreenKt.ShowTrackInfo through ye.a_2.of and ye.c_2.of. It still hands over the raw this.mode and the raw composer, though. Case 1 calls PlayerVisuals.renderActionButtons and passes onFirst, onSecond, onSettings, onQueueClick and mode untouched. Sibling lambdas such as EqualizerLambda and PlayerContentLambda10 are being moved in the same way. The action-button and player-screen renderers now live on WaveformUtils, and callers adapt their arguments at the call site: Function0-style callbacks go through ye.a_2.of, modifiers through u1.q_2.of, and the composer is cast to runtime.ComposerImpl where the callee wants that type.

I follow that same convention rather than widen the callee signatures. The edit stays local, and it matches the other call sites. For ShowTrackInfo I wrap mode with u1.q_2.of and cast composer to runtime.ComposerImpl. The composer here is an e1.j0_2, so that cast only holds if the runtime object really is a ComposerImpl, which I still need to confirm. For renderActionButtons I keep the e1.j0_2 composer as it is, since the WaveformUtils.renderSeekBar caller passes its composer through unchanged. I leave the hard-coded changed flags (12582913 and 1) alone. A test should render both branches and check that each callback fires the intended action, so no two callbacks get swapped by position.